On a user's page, tapping "More" does nothing. It should open the report/block sheet for that user, the way other profiles do, so viewers can report or block someone straight from their page instead of having no way to act on them.

UserCenterActivity handles clicks in a `when` on the view id. Today only linlay_01, linlay_02 and linlay_03 are handled, each calling showTab with 0, 1 or 2. The tv_more view is in the layout and probably already routes its click into the same handler, but nothing matches its id, so the tap is silently dropped. The report/block sheet already exists as UserMoreDialog, so the fix is one more branch for R.id.tv_more that builds the dialog with the activity and shows it. I'm not writing a new sheet or an inline menu. I still need to confirm that tv_more's click listener is actually wired to this handler. I'll also mention "More" in the class doc.

A test should open the user page, wait for the name and grid to load, click tv_more, and assert that the latest dialog is a UserMoreDialog and is showing. It should then confirm the rest of the flow (opening a video from the grid) still works afterward.